The view-binding class for the on-way detail screen still looks up most views through helpers with unclear names, such as Utils.d and Utils.b. The helper that finds the check-info button already has the descriptive library name, findRequiredView. The mixed naming probably keeps the class from building against the ButterKnife runtime, and it is hard to read. The lookups should use the library's own helper names, as the driver-detail and search screens are being moved to. Every field and the click handler must stay bound to the same view ids, with the same error messages.

Right now the constructor fills each plain field with Utils.d(source, id, description, Class): the order id, the tab layout, the no-scroll view pager, the driver, truck and time text views, and the bottom layout. The check-info image button is handled differently. It is fetched once with Utils.findRequiredView, and that view is then cast into mImgBtnCheckOnwayInfo with Utils.b. The same reference is stored in checkOnwayInfoView, and a DebouncingOnClickListener is attached to it. So the class mixes one readable helper name with two unclear ones. That mix is the problem: the binding code should speak the runtime library's API consistently.

The cleanest fix is to rename each call to the helper whose signature it already has. The d calls take a source view, an id, a description and a class, which matches findRequiredViewAsType. The b call takes an already-found view plus a class, which matches castView. I do not want to collapse the button back into a single findRequiredViewAsType call. The comments explain that the view is looked up once so the same reference can both fill the field and carry the listener, and so unbind() can later remove the listener from that exact view. That structure should stay, and only the helper names should change. The ids, the "field '...'" description strings and the target classes must all stay the same, because those strings are what a missing-view or wrong-type error reports.

The sibling binding classes need the same treatment. DriverDetailActivity has the same d/b pattern. OrderPaymentSearchActivity also uses c for the lookup and an a method on its click listeners, which becomes doClick. SearchOnWayActivity additionally imports from butterknife.a instead of butterknife.internal. For this file I still need to check its imports and the overridden method name inside its listener, because they may carry the same old naming. Other binding classes in the project probably need a sweep as well.

For verification, a test should inflate the screen and check that each field is non-null and of the declared type. It should check that clicking the check-info button calls the target's expand method once even when the button is tapped quickly several times. It should also check that after unbind() the stored view no longer holds the listener.